Across the activities, including the stats screen, every findViewById call result is explicitly cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags and that clutter setup code. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In StatActivity's onCreate, the back arrow (iv_back), the stat text (textViewStat), the root layout (activity_stat), the color button (b2) and the clean button (buttonCleanStat) are each fetched with findViewById and then cast by hand. Because findViewById is generic over its return type, the compiler infers the type from the assignment target. That holds whether the target is a local like ivBack or a field like statText, rootLayout, button or cleanButton, so the casts add nothing. The other activities, such as the trick, subtraction and division screens, use the same pattern, so I drop the casts everywhere in one sweep rather than leaving a mix of styles.

The casts are removed only where the target already has a concrete declared type. If a result is passed straight into a method call or used in a chained expression, inference may not apply, and that call keeps its cast. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Nothing new needs a test. A build plus a quick launch of the stats screen, checking that its buttons and text still bind, is enough.